The downlink aggregation reads each stream's samples through fields named `a`, `b` and `c`. Nothing says which is the timestamp, the speed or the radio sample time. The samples should expose meaningful names so the summed speeds and recorded times are clearly correct and easy to maintain.

Today the aggregation loop in HttpDownlinkTask works through the per-stream sample lists in future_result. For index jj it adds `.b` from every stream that has a sample there. Then, if the sum is positive and the preferred thread has a sample at jj, it records that sample's `.a` into times and `.c` into radio_times. The positional names make it easy to swap speed and time unnoticed.

SpeedObject already holds one reading, so I'd rather give it the names the loop needs, `speed`, `time` and `radio_time`, than wrap things again. I'll keep its constructor signature so existing callers still build it the same way. The constructor argument called `elapsed` now lands in `radio_time`, so callers must pass the radio sample time there. Whatever fills future_result probably also has to produce SpeedObject elements, and that still needs a look. The bounds checks, the early return, and the positive-sum and preferred-thread conditions stay as they are. A test should pin down two things: at each index the recorded speed is the sum of all streams' `speed`, and times and radio_times come from the preferred thread's `time` and `radio_time`.